On the admin home screen, switching the role filter in the all-schools section leaves the earlier role's data still updating the list. Stale results can overwrite the chosen role's active users, so the list should only ever reflect the most recently selected role.

Right now the filter listener in AdminHomeFragment calls load with a fresh LiveData from viewModel.getAllSchoolActiveUsers(role) every time a role is picked. The earlier LiveData is never detached, so all of them stay observed against viewLifecycleOwner. Any later emission from an old role's source runs the load callback again and resets the recycler view's adapter with AdminHomeAllSchoolsActiveUsersAdapter. That adapter probably reads from the view model, but the extra callbacks still cause flicker and possibly wrong content. The observers also pile up for as long as the view exists.

I'll keep a nullable allSchoolActiveUsers field holding the current LiveData<Resource>. Before loading a new role I'll call removeObservers(viewLifecycleOwner) on it, then store the new one. On the first selection the field is null, so the safe call does nothing. I'm choosing this over changing the view model to switch sources, because that change stays inside the fragment. A test should select two roles in a row and check that only the second source drives the adapter.